The outline-to-path code in the image clipping path does not compile against the current outline types. A rectangle outline now carries its bounds as a Rect2, and a rounded outline carries a RoundedBox. AndroidPath cannot take either one, so those outlines cannot become path geometry. Both shapes need to be addable to a path directly.

AndroidPath already has addRect taking a t0c and addRoundRect taking a ujc, and those do the real work on the underlying path. The caller in ContinuationLambda2 is switching to RectangleOutline and KeyedCacheEntry. Those types hand over a Rect2 (rect) and a RoundedBox (key). Converting at every call site would spread the field mapping around. I'd rather add thin overloads in AndroidPath that build a t0c from left/top/right/bottom and a ujc from the four edges plus the four corner radii, then delegate to the existing methods. That keeps a single code path doing the actual path work.

The main risk is the argument order. I need to confirm that ujc's constructor really takes left, top, right, bottom followed by topLeft, topRight, bottomRight, bottomLeft. A swap would quietly mirror the corners. Because the two overloads share names with the existing methods, I also need to check that no call passes null in a way that makes the overload ambiguous. A test should check that a rectangle and a rounded box with four distinct radii give the same path as the equivalent t0c and ujc.